The test harness's settle helper only advances the main looper's clock and sleeps in 20 ms steps for a fixed time. It assumes that every network request the app has sent is answered by the end. On a slow machine, Volley requests or the form and file posts can still be in flight when assertions run, so tests fail intermittently. Settling should also wait until all outstanding requests have really completed and their callbacks have run on the main looper. Then tests no longer depend on machine speed.

Right now settle(millis) loops in 20 ms steps. Each step calls idleFor on the main looper and then Thread.sleep, and at the end the looper is idled once. Real network work runs on background threads. That covers Volley's network dispatchers and the pool behind the app's AsyncHttpClient. Wall time alone does not guarantee those threads have delivered a response, so a fixed budget is a guess that slow machines lose.

After the timed loop I'll idle the looper once, so that any request queued by a delayed post actually gets sent. Then I'll use waitFor until two things hold. The first is that Volley's RequestQueue has no current requests. It has no public accessor for that, so I'll read its mCurrentRequests set by reflection and check it under that set's lock. The second is that the AsyncHttpClient's pool, cast to ThreadPoolExecutor, has completed every task it was given. After that wait I'll idle the looper again so the responses posted back to the main thread get handled. Both the app's request queue and its HTTP client come from MyApplication through RuntimeEnvironment. Two things still need a look: whether getThreadPool really returns a ThreadPoolExecutor, and whether the reflection hook fits the Volley version in use. getTaskCount and getCompletedTaskCount are approximate, but they converge once the work finishes.

There is a catch to this approach. A screen whose requests never finish would now block until waitFor gives up. The guest test in StartJobsTest launches SplashActivity with a token the server never issued. I'll change it to wait for guest::isFinishing instead of calling settle. A test should pin down that assertions see completed responses, not just time passed.